The pool's acquire path checks its logging level with a bare numeric literal, 2, when deciding whether to log creation of a new object. Readers have to know what 2 means. It should use the named Android log level, so the intent is obvious and the check stays consistent with other logging code.

Today acquire() takes an object from the delegate pool. If that returns null, it builds one through the factory. It then calls Log.isLoggable("FactoryPools", 2) before emitting a verbose "Created new" message with the object's class, and finally clears the Poolable inPool flag. The literal 2 is Android's value for verbose, which matches the Log.v call that follows. Nothing about the behaviour is wrong, but the number hides that match and invites someone to "fix" it to the wrong level later.

I will swap the literal for Log.VERBOSE. The constant has the same value, so the logging condition, the message text, the factory fallback and the inPool handling all stay exactly as they are. Other pool classes that do similar level checks probably deserve the same treatment, and I will look for them. Behaviour is unchanged, so a test only needs to confirm that acquire still creates an object when the delegate is empty and marks a Poolable as out of the pool.